The write-note screen styles a note through separate ad-hoc dialogs for colour and font. A single style sheet, covering font, size, bold/italic, underline, alignment and font and background colours, should replace them. The font picker must plug into that sheet cleanly, with a typed callback and a way to reset its selection.

The font adapter currently takes a raw Function1 in setCallback. It exposes setSelectedFont and clearSelection. CreateNoteActivity is moving from its AlertDialog plus ColorPaletteAdapter setup to a FontSettingsFragment style sheet. That sheet is written against slightly different names: a refresh call on the adapter, fontBoldKey and fontItalicKey on TranslationHelper, noteCreateFeatures on AppPreferences, and animateClick in ViewUtils. I could rename the existing methods, but other callers probably still use clearSelection, so each piece gets a thin alias that delegates. Here, refresh simply calls clearSelection, because picking bold or italic replaces the chosen font and the list highlight has to drop.

I'm also typing the callback as Function1<? super String, Unit> so Kotlin lambdas taking a font name fit without unchecked casts. The null check on callback stays. A test should confirm that refresh leaves no font selected, and that setting a callback and choosing a font delivers that font's name.